Two problems with the settings. First, pressing Cancel in the settings dialog does not fully undo the changes. Edits to sound effects and to the lists of preferred folders and nicknames made while the dialog was open stay in effect. Second, if the old settings file in the user's home folder is damaged or in another format, startup still acts as if it loaded. Cancel should restore everything, and an unreadable old file should have no effect.

Today guardaEstado snapshots contextoAtual through VarsContexto.clone, which only calls super.clone. Object.clone copies fields, not what they point to, so the snapshot shares the efeitoSom array and the dirPref and nickPref lists with the live state. The existing comment in guardaEstado already says so. Anything setEfeitoSom or getDirPref().add changes afterwards shows up in both, and recuperaEstado restores nothing for them. I'll make clone copy the array and build new ArrayLists from both lists. The strings inside are immutable, so a shallow copy of each container is enough. I'll also update the comment in guardaEstado. A hand-written copy in guardaEstado was the other option, but keeping it in clone means every caller gets a snapshot that shares nothing.

The method that reads the old file returns true unless the file is missing. It does so even when the ObjectInputStream constructor or readObject throws, because the catches fall through to return true, and the stream leaks on those paths. I'll use try-with-resources and return false from each catch, so a bad file is ignored. Tests should cover two things. A garbage ctx file in a temporary user.home should leave the volume at 50. Guarding state, changing an effect and adding a preferred folder, then recovering, should bring back "nenhum" and an empty list.